The video list no longer builds because its adapter still refers to a date-format constant under a name that the shared constants class apparently no longer provides. The adapter should compile again and keep showing each video's publish time as a relative "time ago" label.

When the video adapter binds an item, it sets the title, then passes the snippet's publishedAt string and a format constant to WeatherUtil.timeAgo for the date view, and finally loads the "high" thumbnail. If the thumbnails or the high object is null, the catch ends the bind. The problem is the format argument, Constants.VIDEO_DATE_FORMAT. The constants class is being consolidated, and other screens are also being moved to the names it keeps, such as CURR_LOCATION_KEY, HIGH_RES_IMAGES_URL and CROP_ADVISORY_STRING_KEY. I am probably dealing with a reference to a name that no longer exists.

I will point the call at Constants.VIDEO_TYPE_KEY. This keeps the change to one argument and avoids adding yet another constant while the class is being trimmed. The name reads like a key rather than a date pattern, so I still need to check that its value really matches how the publishedAt timestamps are formatted. If it does not, timeAgo would probably fail to parse them. A test should bind a video with a known publishedAt and check the relative label it shows. A second case with null thumbnails should still end the bind cleanly.